The timetable view's 30-second auto-refresh currently runs its reload work on the Timer's background thread. It touches the tracked visible rows, the countdown and the list controller there, while the UI thread reads the same data and release() nulls the controller. The refresh should run safely alongside those without racing them.

Right now startRefreshTimer schedules a TimerTask whose run checks listController for null, then clears visibleItems, calls stopCountDown and calls listController.reloadData. The first run comes 30 seconds after start and then every 30 seconds, and all of it happens on the Timer's own thread. The countdown reads that same list on the UI thread, and release() sets listController to null there. So the null check and the reload can interleave with either one. The clear can happen mid-tick, or the controller can vanish between the check and the call.

I keep the Timer for scheduling and wrap the whole body in runOnUiThread2, so the null check sits inside the posted runnable and is evaluated on the thread that nulls the controller. I don't lock around the fields, because the countdown and release already live on the UI thread, and serializing there is simpler. After release, a posted runnable sees null and does nothing. I update the doc comment to match. The fragment's reload timer has the same shape and gets the same fix. A test should run the timer task, call release before the posted work runs, and check that no reload happens and no exception is thrown.